Settings preferences keep their analytics identifiers under two separate types. The radio, spinner, switch and checkbox fields use CameraButtonId, while the event fields already use SaLogEventId. Logging from settings should rely on a single event-id type, so that every preference reports clicks the same way and the extra type is no longer needed.

Right now CameraRadioButtonSpinnerPreference types its radioSetting and spinnerSetting fields as CameraButtonId, but its eventId and subEventId are already SaLogEventId. Sibling preferences have the same split: CameraRadioButtonPreference, CameraSwitchPreference, the checkbox preferences and CustomizationServicePreference, while SettingItem.option also uses CameraButtonId. The fragments fill these fields with constants such as SETTING_HIGH_EFFICIENCY_VIDEO_PRIORITY_SWITCH and SETTING_COMMON_HIGH_EFFICIENCY_VIDEO_PRIORITY_SELECT. Since the analytics path already accepts SaLogEventId, I'm retyping the fields rather than adding a conversion layer between the two enums. I'm also dropping the CameraButtonId import. This file probably already has SaLogEventId available, because eventId compiles as it is.

Every assignment site has to switch to the matching SaLogEventId constants. That includes the fragments for advanced recording and intelligent options, plus the LOG_VIDEO, OPEN_GATE and APV click ids. Before I rely on them, I still need to confirm those constants exist in SaLogEventId with the same names. Whatever consumes radioSetting and spinnerSetting, probably through SaLogUtil, needs a look so it accepts the new type. A test should check that selecting the radio or the spinner logs the expected SaLogEventId.